StreakLambda, the composable body behind the day-streak screens, still imports Kotlin standard-library and androidx Compose types directly: Unit, Lambda, the function interfaces, Intrinsics, Composer, MutableState, Modifier, TextStyle, MeasurePolicy and others. The surrounding code builds on the project's own runtime, UI and function packages, so these references don't line up with the types callers actually pass in and get back. The class should depend only on the project's own equivalents, the same way the other screen lambdas are being moved over. That keeps the whole screen layer on one consistent set of types.

Right now StreakLambda extends kotlin.jvm.internal.Lambda and implements Function2 from kotlin.jvm.functions. Its invoke(Object, Object) starts by taking Unit.INSTANCE from kotlin.Unit. It then switches on kind and casts the composer argument to androidx.compose.runtime.Composer. Its imports mix the two worlds. Helpers such as ComposerEmpty, ApplyLayoutNode and ComposeGroup come from the project's runtime package, and ModifierCompanion and Alignments come from app.http2. Yet Composer, ComposerImpl, MutableState and State come from androidx.compose.runtime, and Modifier comes from androidx.compose.ui. These types are meant to cooperate, so a Composer or Modifier from one package handed to a helper that expects the other probably won't fit, and the cast in invoke would fail at runtime.

The fix is to repoint every one of those imports at the project's own package. I don't want to pick a single global mapping, because the sibling lambdas show that each file resolves names against what it already uses. ReviewDialogContent takes Modifier from modifier and Composer from composer. SubscriptionCardContent takes Intrinsics from checks and LambdaBase from jvm. So for this file I follow its existing neighbours. Composer, ComposerImpl, MutableState and State go under runtime, next to ComposerEmpty. Modifier goes under app.http2, next to ModifierCompanion. BoxKt moves to app.ui3, next to BoxComposable. TextStyle goes to typography, TextKt to material, MeasurePolicy to measure and ImageBitmap to painter. Intrinsics goes to internal, Lambda becomes lambdas.LambdaBase, and Unit becomes core.Unit2.

Changing imports alone isn't quite enough. The class declaration must extend LambdaBase, and the local variable in invoke must be typed Unit2 and take Unit2.INSTANCE, because the old Unit class will no longer be imported. The casts in the switch keep the same simple names, so they now target runtime.Composer without further edits. The first case, for example, casts its composer argument to Composer before delegating. Any other spot in the file that names Unit, Lambda or the function types by simple name will need a look once the imports change.

The edge case I care about is identity. Code that compares the return value of invoke against a Unit singleton, or passes a Unit as an effect key, has to use Unit2 consistently everywhere. Otherwise keys won't match. Callers that build a StreakLambda and hand it to something expecting Function2 must also see the project's functions.Function2. The remaining files in this move need the same treatment so nothing still expects the Kotlin types.

A test should do three things. It should confirm the file compiles with no kotlin.* or androidx.* imports left. It should check that invoking each kind with a runtime Composer completes without a ClassCastException and returns Unit2.INSTANCE. And it should check that an instance is assignable to both LambdaBase and functions.Function2.